The app's theme tests repeat the same bookkeeping in several classes. Each one resets the product deep-link state after every test, and several define their own small helpers for reading a view's text or logging in. Every single theme home (8, 140722, 22, 23, 24) also gets its own test and its own app start, which makes the suite slow for little extra coverage. I want these tests shorter and cheaper: state reset in one shared place, text read in one call, and related home checks run in one test, without any theme's check becoming weaker.

Right now `EcThemesTest` has an `@After` method, `noDeepLinkLeft`, that clears `ProductMappingObject`'s levels and detail ID. `TopicThemeTest` carries a copy of the same method. `NearbyTest` and `FavouritesTest` have their own before and after hooks for location properties and seeded favourites, plus helpers like `cityLabel`, `text` and `logIn`. Every class that touches this global state has to remember to reset it. A class that forgets leaves a deep link or a location behind for whatever test runs next. That reset belongs in the shared base, `AppTest`, so it runs for every test whether or not the class knows about it. I still need to check that `AppTest` really clears `ProductMappingObject` before I delete the local hooks here.

Reading a view's text currently means `app.<TextView>find(id).getText().toString()`, with a cast and an import of `TextView`. The other test files show `app.text(id)` taking its place. In this class I use it for the two `ec_model2_shop_tv*` labels on the theme 7 home, and after that the `TextView` import is unused.

Most of the cost is elsewhere: themes 8, 140722, 22, 23 and 24 each have a whole test whose only job is to launch that theme and wait for one home text. Every test pays for an app start plus per-test setup and teardown. I fold 8 and 140722 into one test. I append 22, 23 and 24 to the end of the test that already walks through a home and into `CatalogActivity`. That makes four fewer test runs here while keeping every assertion.

The catch is that activities from one launch stay alive when the next launch starts. `untilText` could then find "北京知联商标代理有限公司" or any other expected string on a screen left over from before, and the check would pass without ever reaching the new home. So each launch in a chain ends with `finishAll()` before the next `home(...)` call. I put a short comment at the first one to say why, because otherwise it looks like needless cleanup. The last launch in each test needs no `finishAll()`, since the base class is probably tearing things down between tests anyway; I should confirm that.

I keep the `home(theme, demo, activityClass)` helper as it is. It still asserts that the right home activity class comes up, so the merged tests check both the activity and the text for every theme, just as the separate ones did. The downside is that when an early theme fails, the later themes in the same test go unchecked until it is fixed. For smoke checks like these, that trade seems fine. The Theme2/3/4Activity imports stay, because the merged tests still use them. The `ProductMappingObject` and `After` imports go.

For verification, each merged test has to reach each home's distinct text, and the theme 7 test has to read the same two labels through the new accessor. Also worth checking is that a deliberately broken theme in the middle of a chain fails, instead of passing on the previous screen's text, which shows that `finishAll()` really isolates one launch from the next. Finally, a deep-link test elsewhere must not leak into these homes now that the reset lives only in the base class.